The dialog state that presenters put into their view state uses a different set of argument names in each presenter. This one says positiveButtonText and onPositiveButtonClicked, another says okText and okCallback, another negativeButton and negativeAction, another actionButtonText. That makes the shared dialog model hard to read and keep in step, and call sites break when the model moves to a single vocabulary. The account hold, restore, subscription, Instagram, error, ad and double-take dialogs in this presenter should build against that common naming, with no change in what the user sees or what each button does.

This presenter builds every alert by putting an AlertDialog into state.dialog. It fills in a title and message from res, a positive button label and click handler, sometimes a neutral button label and handler, and a cancel handler. The names it uses are positiveButtonText, onPositiveButtonClicked, neutralButtonText, onNeutralButtonClicked and onCancelled. Other presenters use other names for the same slots: okText, dismissText and cancelCallback in one, negativeButton and dismissAction in another, actionButtonText and actionButtonListener in a third. The dialog model is moving to one vocabulary: positiveText and positiveCallback, a neutral pair and a negative pair, and dismissCallback for the cancel or dismiss path. This presenter's call sites have to follow.

I could add secondary constructors or alias parameters to the model so that each presenter keeps its own words. That would make the split permanent, and it would make the renderer guess which field is meant. Renaming at the call sites is mechanical and keeps one spelling per concept, so that is what I do. These are named arguments, so each rename is local to one call and the compiler catches any I miss.

The mapping has to keep meaning, not only spelling. positiveButtonText and onPositiveButtonClicked become positiveText and positiveCallback. neutralButtonText and onNeutralButtonClicked become neutralText and neutralCallback. The "OK" in the account hold, subscription lost and subscription renewed dialogs, and "cancel" in the last-swipe retry dialog, stay neutral buttons. The other presenter recasts its secondary "OK" as a negative button, but I don't copy that here, because it would move buttons on screen for users. onCancelled becomes dismissCallback. The one real risk is there. I still need to check how the view binds dismissCallback. If it runs on every dismissal, not only on back or outside-tap cancel, it would now also run after button clicks. Most handlers here only clear state.dialog, so running twice does no harm. But it matters for the ad-failure dialogs.

Those are onAdFailedToShow and the ad-failed-to-load handler. Their positive callback deliberately does not clear the dialog and hands off to view.handleRewardReceived when started. The comment says only cancelling clears it. If dismissCallback fired on the positive click too, the dialog would be cleared behind handleRewardReceived, which changes the flow. So that comment has to stay true after the rename. The retry dialog in onGetLastSwipeFail keeps calling getLastSwipeAndDoubleTake or getLastSwipeAndShowAd based on isPremium. The started guards around view.invalidatePremium and view.openUrlString stay as they are.

Beyond this file, the AlertDialog model itself and whatever renders it into a real dialog need to agree on the new fields. The other presenters that fill in the dialog need the same rename. Any tests or fakes that build AlertDialog with the old names need updating too. I'll search the project for the old argument names so nothing is left compiling against a removed parameter.

A test should call each show or on-error function and check several things. The resulting state.dialog should carry the expected title, message and button texts in the positive and neutral slots. Invoking positiveCallback, neutralCallback and dismissCallback should give the same effects as before: the dialog is cleared where it used to be, invalidatePremium and openUrlString happen only while started, and the retry calls the right method per isPremium. The ad-failure case should be pinned explicitly: after positiveCallback the dialog is still present and handleRewardReceived has been called, and only dismissCallback clears it.